When the web shell shows its home or login page, pressing any hardware key, even volume up or down, closes the activity. Only the Back key should exit the app from those pages. Other keys should behave normally and not close the user's session.

In onKeyDown, both the AgentWeb branch and the fragmentX5 branch read the current WebView URL. If it equals one of the portal root, login or "?v=1" addresses, the method calls finish() and returns true. Nothing checks keyCode first, so a volume press on the home page ends the activity. The fix is to guard the URL comparison with keyCode == KeyEvent.KEYCODE_BACK, wrapping the existing three-way OR in parentheses so the && applies to all of it. The other option is to return early for non-Back keys at the top. I prefer the local guard because it leaves the rest of the method as it is.

Both branches need the same guard. The older activity has the same pattern and probably needs it too. Tests should press a volume key on a root URL and assert the activity is not finishing, then press Back and assert it is.